In the sprite renderer, an effect's `speedY` field does not hold a speed. It holds the index of the target the effect belongs to, with 99 meaning "every target". `addEffect` also takes arguments named `speedX` and `speedY` that are really a target index and a skill id. These names mislead anyone reading the hit detection, the -13/-19 shot chain or the effect lookup code, and invite bugs. I want the field and the parameters named for what they hold, with no change in behaviour, so that the targeting logic reads correctly.

The `speedY` field on `Effect` is read and written in many places in the renderer, and none of them treat it as a velocity. `addEffect` copies its `speedX` parameter into `effect.speedY` and its `speedY` parameter into `effect.frameCount`. The comment there already admits the mismatch. The spawning loops assign `effects.indexOf(unit)` to `effect.speedY`. The damage loop accepts an effect for target `j` when `speedY` equals `j` or 99. The lookup near the end matches `effect.speedY == targetIndex`, so one function already calls it by its real meaning. The -13/-19 shot chain tests `speedY == 0` to pick the shots aimed at the first target. So the field is a target index, and the name `speedY` hides that.

The fix is to rename the field itself on `Effect`, not just the locals. I can see two other routes. One is to add a separate `targetIndex` field and leave `speedY` alone, but that gives two fields that must be kept in step and leaves the misleading one in place. The other is to rename only the `addEffect` and `markEffect` parameters and keep explaining the field in comments. The code already explains the field in comments, and it has not stopped the confusion. A field rename is mechanical, and the compiler finds every use. Any read of `effect.speedY` in another class fails to build until it is updated, and each of those needs a look to confirm it is also a target index.

I also rename the `addEffect` parameters to `targetIndex` and `skillId`. The second is stored in `frameCount`, and the -200 and 2 special cases test it, so those tests now read against `skillId`. `markEffect` gets `kind`, `phase`, `targetIndex` and `skillId`, the same names as the matching lookup function, so the two read the same way. I leave `frameCount` itself alone for now. It is also misnamed here, but it may serve as a real frame count in other code, which still needs checking before it can be renamed safely. `speedX` also stays, because the spawning code stores a style value in it, and that is a separate question.

Behaviour must not change. Every comparison keeps the same operands and operators: `== 0` in the -13/-19 chain, `== j || == 99` in hit detection, `== i` when resetting effects per target, and the four-way match in `markEffect` and the lookup. Stored values stay the same too, `effects.indexOf(unit)` and the arguments passed through. The calls `addEffect(..., 0, 0, unit.maxMana, -19, ...)` and `markEffect(-13, attack.phase, 0, attack.frameCount)` stay positionally identical, so targets and skill ids keep going to the same slots.

The edge cases to keep in mind are the sentinels. An index of 99 means the effect serves all targets, which is how skill 25 works with its deferred `lastFrame` update. An index of 0 is what the shot chain relies on. `indexOf` can return -1 if the unit is missing from the list, and the rename leaves that as it is. I update the nearby comments to say `targetIndex` rather than `speedY`, so they stay accurate.

A test should show that the renamed code behaves exactly as before. It should cover these cases:
- An effect added with a given target index and skill id is found by the lookup and refreshed by `markEffect` (its `hitTimer` becomes 11).
- An effect with index 99 hits every dirty target in the damage loop.
- An effect with another index hits only its own target.
- The -13 shots in phases 4 to 6 still spawn their -19 follow-ups for target 0.